The bind-account page leaks its bind-result listeners. Each bind attempt registers another listener for the bind response, but these are only dropped when the user taps the page's close button. If the page is removed any other way, for example when another SDK page is opened over it, the listeners stay registered. A later bind response can then reach a page that is gone. The page should stop listening once it leaves the window, however it is closed. The sibling register page has the same gap. The base page class has also been renamed, so this page needs to follow that rename.

BindAccountView keeps two receiver lists. notificationReceivers holds the permission-result receivers, and onDetachedFromWindow already unregisters them. viewReceivers collects one bind-result receiver per call to the method that sends the bind request, listening on "api_sdkuser_regbind_bind" with a BindResponseCallback. The only place that list is unregistered is onCloseClick. A page that is detached without going through close keeps every one of those receivers, and each one still holds a reference to the page. Probably the most common path is opening a new SDK page, which closes the old layer.

The simplest fix is to also walk viewReceivers in onDetachedFromWindow and call BaseMethod.removeReceiver on each, next to the existing loop. I could drop receivers one at a time when a response arrives, but the view-lifetime rule is what the class doc promises, and detach is the one hook every exit passes through. After a normal close the same receivers may be removed a second time on detach. I still need to check whether onCloseClick clears the list, and whether removeReceiver tolerates a receiver that is no longer registered. RegisterView's registeredReceivers has the same problem and gets the same treatment.

While I'm here, the page now extends RotatablePage, the renamed base class. I also want to correct the comment on the afterCancelMemberCenterBindAccount notification. It says the notification fires on every relayoutViews call, but it probably fires only when the page is closed; that needs a check. A test should register several bind receivers, detach the page without closing it, and then fire the bind notification to confirm that no callback runs. It should also check that closing and then detaching does not fail.